The test doc comments in the QR card and share-clinic tests begin with labels such as "A7:" and "A9:". Nobody reading the tests can work out what those labels mean. The comments should describe only the behaviour, with each sentence starting normally, so the tests read clearly on their own.

Several test Javadocs open with a bare code like "A7:" (in QrCardTest, on the home-page-viewer test, singleClinicIsSharedDirectly and noClinicOpensTheClinicChoice) or "A9:" (in ShareClinicsTest). Nothing in the comment text explains the label, so it is noise next to a sentence that already says what is being checked. I will drop the prefix and capitalise the first word that follows: "The QR card opens…", "With a single clinic…", "With no clinic…", and in the share-clinics test "Share" in place of the quoted lowercase "share".

I considered spelling the labels out or pointing to where they come from, but the descriptions already carry the meaning, so removing them is cleaner. Only comment text changes. Test names, assertions and behaviour stay exactly the same. Other test files probably carry similar prefixes, so I will search the project for them and fix those too. No new test is needed. The existing tests just have to keep compiling and passing.